Some exceptions in these activity screens carry no message, so the catch blocks that log them can crash the app themselves. That turns a handled failure into a hard crash. Logging a caught exception should never throw, even when it has no message.

In A101, and in A521, A121, A142 and probably other activities, each catch block logs with Log.i(tag, e.getMessage()). getMessage() can return null, for example for a bare NullPointerException, and Android's Log methods throw a NullPointerException when the message argument is null. That second exception escapes the catch block. In the loading thread it also skips the loadingmhandler.sendMessage(message) call that follows the log, so the loading dialog may never be dismissed.

I want the smallest fix that keeps behaviour the same whenever a message exists. I am wrapping each argument in String.valueOf(), which turns null into the text "null" and returns real messages unchanged. I could pass the throwable itself with Log.i(tag, msg, e), but that changes the log output and touches more at each call site. This is a mechanical edit, so every copy of the pattern across the activities needs it. A test should throw an exception with a null message inside one of these blocks. It should confirm that nothing propagates and that any following handler message is still sent.